Every call to initUnit binds EvroNexService with a new anonymous connection against whatever context the caller passes, and unInitUnit does nothing. A binding made through an Activity can leak when that Activity is destroyed. Repeated init calls pile up bindings, and the service can never be released. Initialization should hold at most one binding that does not depend on the caller's lifetime, and uninitialization should release it.

Right now initUnit builds an Intent aimed at EvroNexService and calls context.bindService with a fresh anonymous ServiceConnection, using BIND_AUTO_CREATE. Both callbacks are empty. The intent is already built with context.getApplicationContext(), but the bind goes through the passed context, so the binding belongs to that caller. The connection object is never kept, so nothing can unbind it, and unInitUnit is an empty method. The fix is to keep the connection and the context it was bound on as fields of the singleton. I bind through the application context so the binding does not depend on any Activity. I bind only when no connection is stored yet. unInitUnit then unbinds with that same context and connection and clears both fields, which lets a later initUnit bind again.

I considered creating a new connection on every call and unbinding the old one. That adds churn for no benefit, since the callbacks do nothing. The existing comment also needs to say application context instead of the passed context. Two cases need attention. Calling unInitUnit before initUnit, or twice, must do nothing; the null check handles that. The singleton's fields are not synchronized, so concurrent init and uninit calls are probably not guarded, and that still needs a look. Tests should check that two initUnit calls lead to exactly one bindService call on the application context. They should also check that unInitUnit unbinds that same connection once, and that initUnit after unInitUnit binds again.